The widget-to-model binder supports a mode where bound texts follow changes that others make to the model elements. As far as I know every caller turns this off, but the unused mode still carries a document listener, a re-entrancy guard and a cleanup path that only runs once a change event arrives after the text is disposed. Please simplify the binder to the one mode actually used, with text edits still written to the element. While there, the fallback value supplier should be asked only once per refresh instead of twice.

Right now `WidgetModelBinder` stores a `followModel` flag. When it is true, `Binding.bind` registers the binding as an `IModelChangedListener` on the element's document. `modelChanged` then refreshes the text, or removes the listener if the text is disposed. Because `refresh` writes to the text, and that fires `modifyText`, there is a `refreshing` field to stop the programmatic `setText` from being echoed back through `setValue`. All of this exists only for the follow mode. The listener is also only detached lazily, on the first event after disposal. I believe the callers all pass false, but I still need to grep the constructor's call sites to confirm this before I drop the behaviour.

I'm keeping the constructor's `boolean` parameter so that no call site has to change. I'll document that false is the only mode served. The alternative would be a new no-arg constructor, but that means touching every caller for no gain here. With the flag gone, the binding no longer implements `IModelChangedListener`, and the model imports can go.

The `refreshing` guard can go too. Without model-driven refreshes, `refresh` is only reached from the binder itself. The edit that `text.setText(value)` causes then calls `setValue` with exactly the value the element already holds, or the supplied value that was just written. I expect `setValue` with an unchanged value to be harmless, so the only cost is one redundant write. I'll leave a short comment at the `setText` call so nobody reintroduces the guard without a reason. I should check what `setValue` actually does with an identical value, for example whether it marks the document dirty.

`refresh` currently calls `valueSupplier.get()` twice: once to test for null and once to use it. A supplier that computes, or returns different results, could be evaluated needlessly or inconsistently. I'll read it into a local once, and only assign it and call `setValue` when it is non-null. A null result then leaves the empty value in place, as it did before. Tests should pin down three things. Typing into a bound text writes the property. A refresh with an empty property calls the supplier exactly once and stores its value in both the element and the text. A supplier returning null leaves the text empty and the element unchanged.